On the GPS trails screen, tapping play before any trail is loaded (for example when the app has just been started in a new process) does not behave sensibly. The player switches toward a playing state with nothing to play. The play button should stay in place until there is actually a trail to animate.

In the fragment, the play_anim case starts by making pause_anim visible before it checks anything. It probably goes on to hide play_anim and to work through vehicleLogRealmObjectListAsc. That list is a static field, so in a fresh process it is null until a search loads data. The all_map case has the same weakness: it calls size() on that field with no null check, so it needs the same guard. I want the play handler to check first that the list is non-null and non-empty, and only then toggle to pause and start the animation. Otherwise it should leave the buttons alone. I prefer this over giving the static list a default value, because null is a real state here, and a guard also covers an empty list. Other issues need fixing in the same fragment. An empty speed still reaches Double.valueOf and aborts the rest of the panel update. The live date is also parsed with a format that does not always match the one it was written with.

The test should reproduce the fresh-process case. It signs in as driver1, sets GpsTrailsMapFragment.vehicleLogRealmObjectListAsc to null and opens the GPS_TRAILS menu. It then waits until the map's my-location layer is enabled, so the fragment is fully up. Finally it clicks play_anim and asserts that play_anim is still View.VISIBLE, which pins both the absence of a crash and the unchanged button state.